The send-referral route no longer compiles against the reworked referral view model and screen. The view model now lives under a different class name and takes its callback host as a settable property instead of through a setter. The screen's state parameter has also been renamed. Update the route so it builds, and keep behaving the same as before.

SendReferralRoute imports SendReferralViewModel from app.referral.ui and calls setComponent(component) inside the apply block on every recomposition, before adding the view model as a lifecycle observer. It then passes the collected uiState to SendReferralScreen as sendReferralUiState. The view model class is now ReferralInviteViewModel. Its component is a property rather than a setter, and the screen's parameter is now named state. The sibling routes for referrals, profile, TalroTro, membership details and QR scan are moving to the same this.component = component pattern, so I'm matching that here.

I'll import ReferralInviteViewModel under an alias of SendReferralViewModel. That keeps the hiltViewModel call and local names unchanged and limits the edit to the import line. Assignment must still happen before addObserver, so any catch-up lifecycle events see the current component. The remembered onAction lambda stays keyed on viewModel and context. A test should confirm the component is set before lifecycle callbacks fire and that the state reaches the screen.